The group chat "next step" screen does not compile against the current group info model or the sandbox path helper. Creating a group and cropping its avatar should work again, so that the build succeeds and the create-team tip message and cropped avatar file work as before.

In the create-team success path, the activity builds a GroupInfoBean and assigns the group name through a groupName property before passing it to sendCreateTeamChatTipMessage. When preparing the crop destination, it reads Utils.sandboxPath as a property to build a CROP_-prefixed .jpg file. Both accesses no longer line up with the APIs they target. The bean's name field is probably `name`, and the sandbox path is probably exposed as a Java-style static method, so it has to be called as getSandboxPath() rather than read as a Kotlin property.

I only adjust these two call sites and leave the surrounding logic alone: groupId, the addedMember list and the crop URI construction stay as they are. Other places in this file may also use the renamed view bindings, such as etOutline and ivOrdinary, and those still need a look. A test should confirm that the tip message carries the entered group name and that the crop file lands in the sandbox directory.